When fetching or preparing the log bundle fails with an I/O error, the log-share screen shows a generic warning toast and closes. It should instead report the failure the same way the screen's other request errors are reported, so users see consistent feedback.

Two places handle an IOException with onDownloadError: the executor runnable that posts to "/customize.cgi" with OneKeyDownloadCallback, and the catch around prepareShareLogs. onDownloadError hops to the UI thread, dismisses loadingDialog if it is showing, toasts R.string.common_warning, and calls finish(). That is a separate error path from the one other request failures probably go through via showRequestError. I'll call showRequestError("") from both catches and delete onDownloadError rather than patching it, so there is one error path to maintain.

I still need to confirm that showRequestError posts to the UI thread itself, since the first call comes from the executor thread, and that it dismisses the loading dialog. I also need to check how it treats an empty message, probably by falling back to a default text. Whether the screen should still close now depends entirely on that helper, so I'll verify it. After removing the helper, the Toast import may be unused elsewhere, so that needs a look. A test should force an IOException on each path and assert that the dialog is gone and the standard request-error feedback appears.